Saving a document breaks in several ways. An unreadable gallery pick can be uploaded as a copy of the picture before it. Saving the update screen twice sends its new pictures again. With more than one link, video ids may keep stray line breaks. When the server answers with an error, the add and update screens fail without telling the user. If the group list arrives late, saving too early can go through with an empty group. The document tests should cover all of this so that saves send exactly what the user chose and always report the outcome.

Both the add screen (ekle) and the update screen (guncelleme) decode each picked image with getCorrectlyOrientedImage before upload. When decoding fails, the add screen's resimYukle swallows the exception and then calls imgToString on whatever bitmap already sits in the field. So an unreadable URI goes up as a second copy of the previous picture. The app side now throws when the decoded bitmap is null, and on a failed decode it cancels the dialog, shows "Yüklenemedi." and skips to the next picture. In the add test I want a third, unreadable URI in the gallery pick, so the grid holds 3 rows and 2 after deleting one. After saving, and after Host.settle() lets the remaining calls finish, document 4 must have exactly 1 picture, 20 pixels wide.

The videos are split on ";" from a text joined with ";\n", so every part after the first starts with a line break. The add screen now trims each part, and the update screen is meant to as well. The update test only saved one link, so it could never catch this, and I want it to save two. Videos are also sent as parallel calls, so the order they land on the back end is not fixed. Instead of asserting arrival order, the videolar helper should sort the names, and the expected lists are written in sorted order.

The update screen gets a list of URIs already uploaded during its lifetime, so a second save does not send them again. The test presses save a second time and waits for a second push notification. It then checks that document 2 still has exactly 2 pictures: the kept old one and the new 30-pixel one. The unreadable pick on this screen also must not add a picture. The screen also now counts how many spinner lists, group and brand, have arrived, and loads details only after both. To exercise that ordering I delay spinergrup.php by 1000 ms in the existing update test, so the group list arrives after the brand list and the details request.

Server errors need their own test. The update screen's onResponse read response.body().getSonuc() unguarded, and a 500 gives a null body there. It now checks for null first. The add screen gains an else branch that shows "Oluşturulamadı.". I make resimekle.php and dokumanguncelle.php return 500 and hold the group list back by 3000 ms. On the add screen, saving before the group list arrives must show "Tüm alanları doldurunuz!!!". After picking a picture and choosing a group, the failed image upload must show "Yüklenemedi." and leave document 4 without pictures.

For the update screen I set kullaniciBilgileri's document id to "2" and switch to guncelleme through changeFragments, which needs its import. An early save again has to show the fill-all-fields toast. Once the title has loaded, a save must end in "Güncellenemedi.". I still need to confirm that the update screen really shows that text on a failed detail save. I also need to check that helpers such as gec, bozuk, sec, toast and Host.settle exist in AppTest, and add whichever are missing.

The existing update test now throws Exception rather than IOException because of the delay helper. One thing a reader may worry about: the push check still uses get(0) after two saves. That is fine, because the first push is still the update notification.